In SummarizerDominatorsImpl.bfs, the local collection that holds objects still to be visited is named as if it were a stack. The traversal is breadth-first, so the name misleads anyone reading or maintaining the code. Rename it so the name matches how it is used, with no change in behaviour.

The bfs method seeds a LinkedList with the target, marks it in a BitSet, and then loops: it takes an element off with removeLast and puts newly discovered, unmarked references on with addFirst. Elements go in at one end and come out at the other, which is FIFO order. That is exactly what breadth-first traversal needs. Calling the variable `stack` suggests LIFO, which would mean depth-first. A reader could then "fix" the list operations and quietly turn the search into a DFS.

I only rename the variable to `queue`. I leave the addFirst/removeLast calls, the marking, the includeTargets check and the early return on h.handle alone, so the visit order stays the same. I could switch to a Deque or to offer/poll, but that reaches past a naming fix. This goes along with similar renames elsewhere where names misdescribe behaviour. No new test is needed. If one exists, it should still confirm that objects are handled in breadth-first order and that the target is passed to the handler only when includeTargets is true.